The autocomplete screen no longer lines up with the shared components it is built from. The permission dialog, the searcher row, the error and success result blocks and the options list now take differently named arguments. The screen still passes the old ones, such as titleRes, query, back, fieldText, currentLocationRequested and showMyLocationOption, so it does not build. The screen should build against the components' current signatures and behave exactly as it does today. That includes the dialog buttons, closing the activity, the list callbacks, the neighbourhood navigation and which options are visible.

Today AutocompleteView shows three things. It shows a progress bar while loading. It shows the location permission dialog when uiState.showLocationPermissionDialog is set. Below that is a column with the searcher row, an error block when the search fails, and then either the result list or, when there are no items or the search fails, the public transport view or the options list. Every one of these calls uses named arguments. The component signatures have moved to a shared vocabulary: textField, hintText, onTextChanged, onKeyboardSearchAction, onTextCleared, onCurrentLocationClicked, onDrawMapClicked, showCurrentLocationOption. The old names at these call sites no longer resolve. The Searcher and AutoCompleteResultSuccess bodies still pass some old names internally too, so this screen is not the only part left behind.

The fix is to rename arguments, not to change behaviour. The dialog takes title, description, textConfirmButton, textCancelButton, onSuccess and onCancel. The searcher row takes textField, hintText, onTextChanged, onKeyboardSearchAction, onTextCleared and onCloseAutocomplete. The error block takes textField. The success block takes textField, onListItemClick, onCurrentLocationClicked, onDrawMapClicked, onNeighbourhoodClicked, showOptions and showCurrentLocationOption. AutocompleteOptions takes showPublicTransport, showNeighbourhoodSelection, onSelectNeighbourhood, onCurrentLocationClicked, onDrawMapClicked, onPublicTransportClicked and showCurrentLocationOption. The values stay the same. onConfirmLocationDialog still gets the context. The close callback still finishes the activity through a safe cast to Activity. Both neighbourhood entry points still clear the name on model.locationInfo and then call navigateToNeighbourhoodSelection. When locationInfo is null, nothing happens.

One mapping needs care. In the results branch, the old showPublicTransportOption received !uiState.showPublicTransport, and that value now goes to showOptions. The name changes, but the negation must stay so the behaviour does not change. Inside AutoCompleteResultSuccess, the nested AutocompleteOptions now gets showPublicTransport = false instead of listenToButton = false. It also gets showNeighbourhoodSelection instead of the misspelled showNeigbourhoodsOption. The public transport row is still never offered under results, which matches the empty-items branch owning that entry.

The items argument probably now expects a MutableList, so I convert model.getAutocompleteItems() with toMutableList(). I could instead make the component accept a read-only List, which would avoid a copy. But the component's signature belongs to the shared code, and I want this screen to adapt to it rather than widen the change. The copy also means anything the component does to its list cannot reach the model's data. The cost is a fresh list on every recomposition of that branch. That is probably negligible for an autocomplete list, but it is worth a look if the list grows.

The surrounding code has to move together. The searcher row no longer passes requestFocus to Searcher. Searcher forwards hintText and readOnlyOption to its field. On the fragment side, searchParams becomes query, callFrom becomes whereMode, and the hint goes through setLocationHint. The fragment also no longer sets backButton = false for onboarding. I should check whether the close icon in the searcher row still needs that flag from somewhere else. I also need to check that any other callers of AlertDialogWithDescription and AutocompleteOptions are updated.

A Compose UI test should check these behaviours. The dialog's confirm and cancel buttons reach onConfirmLocationDialog and onCancelLocationDialog. The close icon finishes the host activity. Typing, the keyboard search action and clearing reach the matching model methods. Current location, draw on map and public transport options appear exactly according to their uiState flags in both branches. A result list never shows the public transport row. Tapping the neighbourhood option navigates only when locationInfo is present.